When the profile avatar fails to load (for example, offline or with a broken URL), the profile screen retries the load over and over without pause. This wastes network and battery. On failure it should show the default logo and try again only when the user comes back to the screen.

In setUserImage, the loading listener's onLoadingFailed sets the default new_user_logo_login drawable and then calls setUserImage again straight away. A permanent failure, such as a dead URL or no connection, therefore starts a tight loop of reloads. Each attempt fails again, so the loop never stops while the screen is open. The fix is to drop that recursive call and keep only the fallback image. The avatar should then load again on the next onResume, which probably calls setUserImage already. That needs a look, because the updated comment depends on it.

I am leaving the cancelled path as it is. It still restarts setUserImage, since a cancellation usually comes from view reuse rather than a real error. I considered adding a retry counter or a delay instead, but retrying on resume is simpler and matches how users act. A test should check that one failure triggers exactly one load attempt and leaves the default logo showing.